The phone-switching setup test starts the background setup service differently from the host: the host names the service by class name on a bare intent, while the test builds its intent from the class object. The test also never checks that the setup steps can read the watch's name, which their model checks rely on. The test should start the service the way the host does, and it should confirm that the switched watch's name is available to the steps.

Right now theSwitchRunsTheWatchsSetupToItsDataSyncAndEndsWhenTheSwitchIsDone builds SetupWizardService with an Intent created from the app and the service class. It runs startCommand, idles the main looper, and checks that the OOBE start broadcast carries the address, the service reports phone switching, the data sync start broadcast carries the address, and the flow reaches DataSyncSetupStep. The host example is now going to start this service by class name, using setClassName with the device_address and phone_switching extras. The test should use the same form so that it covers the path the host really takes. Nothing in the test looks at the device name the setup steps read through SetupWizardUtils. If that name stays empty, the steps' model checks may quietly take the wrong branch while the step assertions still pass.

I will set SetupWizardUtils.INSTANCE.mDeviceName to an empty string before the service starts, because that singleton probably keeps its value between tests, and a name left over from an earlier test could make this one pass for the wrong reason. After the looper idles, the test asserts that the name is "Galaxy Watch". That is probably the name the test fixture gives the watch at ADDRESS, and I still need to check that. I will leave the data sync broadcast and the current-step assertions as they are, so the test still shows that the flow gets past the Bluetooth permission and companion device steps. Besides two comments, the only other change is the import for SetupWizardUtils.